The image gallery counter item loads its thumbnail through Picasso calls with unclear one-letter names (h, l, i) instead of the library's documented calls. The label lookup's nullability is also left implicit. The item should bind the counter text and image readably against Picasso's public API.

Today onBindViewHolder finds the ImageView and the AppCompatTextView, formats the additional_images string with totalCount, and loads imageUrl through Picasso.h().l(imageUrl).i(image). Those one-letter names are unclear and probably do not match Picasso's public API. Picasso's documented chain is get(), then load(url), then into(target), so that is what I write. The click listener that passes the view to callback stays as it is. The same clean-up is happening in other Picasso and Coil call sites, such as SimilarListingsView and PropertyCardViewModel.

findViewById is probably treated as nullable in Kotlin here. Since the code writes text.text directly, I assert the label non-null with !!. A missing id then fails right away at the lookup. I leave the image lookup alone, because into() is what receives it. A test should bind the view and check that the label reads the formatted count and that clicking the item fires callback with the bound view.